Parameter null checks and null-safe equality comparisons across the app go through a local helper (di.Checks, and di.l_2 in other classes) instead of the standard Kotlin runtime intrinsics. That leaves two ways of doing the same thing, with different argument orders, and readers have to learn the helper to see that a line is just a null check or an equals call. Every such call should use the standard Kotlin runtime functions, with the same parameter names in failure messages and the same comparison results, so that behaviour does not change.

In MultiActionLambda, nearly every branch of the switch on this.kind starts by casting p0 and calling Checks.requireParam("p0", value) before it touches the receiver's view model or registry. A few places check other values by name the same way: realmUrl in the realm-selection branch and onSearchTextChanged inside the search retry loop. Equality goes through Checks.areEqual: comparing prepared text to current text before onValueChange fires, comparing the previous entity id to the new one before the error is kept, and comparing link sources when links are filtered out. These are plain "value must not be null" and "null-safe equals" operations. The standard runtime already provides them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The goal is to use those standard functions directly here and in the other classes that call Checks, di.l_2.e and di.l_2.a, such as the serializers, AssignmentDetail, ViewModelActions and PrintableKeyFilter. A thin wrapper is not an option, because that would just keep a second name for the same thing. The one real trap is argument order. requireParam takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Both arguments are effectively Object and String, so a mechanical rename that keeps the old order would still compile in some places while checking the name string instead of the value. I have to swap each call on purpose, keeping the exact name literal: "p0" for the cast lambda arguments, "realmUrl", "onSearchTextChanged", "value" in the serializers, "uid" in AssignmentDetail, and the long key-event name in PrintableKeyFilter. areEqual keeps its two operands in the same order.

Edge cases are mostly about nulls. In the entity branch, previous can be null, so the left operand is null and entity.id is compared against it. The replacement must still treat null as equal only to null, which Intrinsics.areEqual does. I still need to check that the old helper threw the same kind of exception on a null parameter, so that nothing catching a specific type starts missing it. The check inside the search do-while loop runs again on every retry, and that stays the same. The existing comments about the do-while continue and about navigation not touching state stay as they are, because the control flow does not change.

In this file I replace the di.Checks import with kotlin.jvm.internal.Intrinsics. BooleanHolder and BoundFunctionReference still come from di, so those imports stay. I need to search the branches I am not editing, such as cases 17 through 19, 24 and 25, for any other Checks usage. If one is missed, the build breaks once the import is gone. In AssignmentDetail, the comment that names di.l_2.e has to be reworded to name the new call.

Other callers of Checks or di.l_2 across the project still need a look. I will not remove the helper itself until a project-wide search shows no remaining references.

For tests, I want to show that behaviour is unchanged. Passing null as p0 into each lambda kind should still fail, with a message naming "p0". The realm-selection path should fail naming "realmUrl" when the URL is null. The text processor should not fire onValueChange when the text and selection are unchanged. The entity branch should keep the error when the same id is reselected, including the case where the previous entity is absent. Link removal should still drop every link with a matching source. For the serializers, default-valued fields such as an empty title should still be omitted from the output.